In CopyOfSmartLinkActivity, two small spots are more roundabout than they need to be. One builds the progress dialog title through a one-use temporary string. The other boxes the SDK version string into an Integer only to unbox it again. I want both written directly, with the same behaviour, so the activity reads cleanly alongside the related tidy-ups in neighbouring activities.

While the countdown is positive, the configuration loop stores a space plus find_list.size() in a local called fin. It then passes getString(R.string.zhengzai_peizhi) + fin to showFind, along with the lianwang_peizhi line and the seconds left. The local serves no purpose, so I can concatenate the space and the size straight into the call. The resulting text is identical. The version helper calls Integer.valueOf(android.os.Build.VERSION.SDK).intValue(), which creates an Integer object for nothing. Integer.parseInt gives the same int directly.

Edge cases: parseInt throws NumberFormatException on exactly the inputs valueOf does. The existing catch still applies, and version still falls back to 0. A null SDK string also throws NumberFormatException from both calls, so that path doesn't change either. The dialog text must keep the single space between the label and the count. A check should confirm the title matches the previous output and the version helper still returns the SDK number, or 0 on bad input.